JsBridge has several statements whose results are computed and then thrown away. Examples are a bare `toString()` before the real return, an `ex.getMessage()` whose value is never read, and a decode of the freshly encoded `uinfo` value that nobody uses. These add work and make readers wonder what they are for. Clean them out so each method does only what it returns, with no change in what callers see.

Two of the JSON-building methods call `result.toString()` once and throw the string away, then call it again for the return value. The catch block that returns -1 calls `ex.getMessage()` and discards the result before `printStackTrace()`. The `uinfo` method encodes `data` with `e.a(..., Encode)`, then runs `e.a(encoded, ..., Decode)`, and the existing comment already says the decoded value is not used. None of these change state that I can see, so I will delete them. The one thing to check is that the Decode call in `e.a` has no side effect, such as caching or key setup, that other code relies on. I think that is unlikely, but I will confirm it before dropping the call.

The orientation runnable copies `JsBridge.this.activity` into a local `target` before branching. Calling `setRequestedOrientation` on the field directly reads it inside the same `run()`, so behavior stays the same. Tests should check that the returned JSON strings, the `uinfo` value, the -1 error result, and the requested orientation all stay as they are.